Downloading shopping list data still accepts a missing sync version. The command's doc even promises that a null lastSyncVersion is passed through to the server unchanged. No caller should download without knowing its last sync version. The command should require one, so that a request can no longer be built with the version left out.

Right now DownloadShoppingListDataCommand takes lastSyncVersion as String? in both invoke and buildRequest. It hands the value straight into ApiShoppingListDataRequest, along with the stored product tag and image hashes from shoppingListPreferences. The KDoc openly documents null as a pass-through case. I want the type to carry the rule, so I'm making the parameter a non-null String in both places and trimming the doc to what the function actually does. I'm not adding a fallback such as substituting a default version inside the command. That would hide a caller bug behind a made-up value.

The compiler will then point at every caller that passes a nullable value. Those callers, probably in the sync service and the repository, need a look to decide where a missing version should be handled. ApiShoppingListDataRequest may still declare the field nullable. That can stay as it is for now, but it is worth checking. A test should check that the request carries the given version and both stored hashes unchanged.